Conversion workers misbehave after a statement fails. If the connection crashes while "stop at exception" is on, aborting the run does not release the suspended worker; it keeps waiting as long as the project is connected. With that option off, the worker is still flagged as suspended. A plan resumed after a crash does not reliably send a START event. A finished plan reports its statement count as its percent instead of 100. Error messages are stored with every single quote doubled. When several workers fail at once, the shared exception chain can be corrupted. Each of these should behave correctly.

When a statement throws, the worker checks `isConnectionCrashed`. If so, it saves `m_errorPlan` and `m_errorIndexInPlan`, always sets `m_isSuspend = true`, and rethrows so `run()` can rebuild the session and continue. In `run()`, when `isStopAtException()` is on, the worker sleeps while `m_isSuspend && m_project.isConnected()`. Nothing in that condition looks at `m_status`, so an abort cannot end the wait. I will add `RunStatus.ABORT != m_status` to the loop condition so an abort ends the wait on the next pass. I also want `m_isSuspend` set from `isStopAtException()` and not hard-coded to true. The wait loop only runs when that option is on, so otherwise the worker is reported as suspended even though it never waits.

On resume, the plan starts at a nonzero `sqlStepIndex`, and START is sent only if `m_errorPlan != null`. A nonzero index only happens when a plan is resumed. So the guard adds nothing when it holds, and it drops the event whenever `m_errorPlan` has already been cleared before that point. I still need to check the resume path in `run()` to see which of the two it is. Either way, a plain else is correct: listeners should always see START before the FINISH or ERROR that follows. `convert_start` (`updatePlanConversionTime`) and `setPercent(1)` stay limited to a plan's first statement, and I will reword the comment to say so.

On completion, the last branch calls `plan.setPercent(len)`. Percent is a 0–100 value, since the start sets it to 1. `len` is probably the statement count, so a plan with three statements finishes at 3%. It should be 100.

Error messages are added to `paramList`, which means they reach the database as bind parameters. The `replaceAll("'", "''")` escape is then stored literally, so quotes appear doubled in the sqltext table. I will drop the escape and fix the javadoc that mentions it. The 4000-length cut now applies to the raw message, so a message full of quotes keeps more real text.

`m_sqlException` belongs to the enclosing pool and is shared by all workers. The null check, the assignment and `setNextException` together form a check-then-act sequence. Two workers failing at the same moment can both see null and one exception is lost, or they can interleave on the chain. I will wrap that block in `synchronized (ConversionWorkerPool.this)`; the lock must be the outer instance, not the worker. Other places that read `m_sqlException` may need the same lock, and I should check them.

Tests should cover these cases. An abort issued while a worker is suspended after a crash makes it exit the wait. A crash with stop-at-exception off leaves `m_isSuspend` false. A resumed plan emits START and then FINISH. A finished multi-statement plan reports 100. An error containing `'` is stored with exactly one quote. Two workers failing at the same time both end up in the exception chain.